The stats input hierarchies, such as FootballStandingsInput and its Internal and Ui groups, are closed only by convention through private constructors. The compiler cannot see that the nested cases are the only ones, so code that handles each case cannot be checked for completeness. Declare the closed sets so the compiler knows them.

Today FootballStandingsInput, Internal and Ui are plain abstract classes. Private constructors keep outside code from subclassing them, and the class comment leans on that to say the shape is closed. The compiler does not treat it that way, though. A switch over these inputs cannot be exhaustive without a default branch, and a subclass added later would be skipped silently. I will make each level sealed. The top class permits Internal and Ui. Internal permits DataLoaded, Error and TeamIdsLoaded. Ui permits SelectStage. The private constructors stay as they are.

The sibling input classes for latest results, lineups and tabs get the same treatment so they stay consistent. The permitted leaf classes have to be final, sealed or non-sealed, so I need to check that each one already is. The project also needs a language level that supports sealed classes. A test, or just a successful compile, should confirm that a pattern switch covering every permitted leaf builds without a default branch.